The sequence classes, DropSequence among them, and several small constant holders and callback interfaces mark their non-null fields, parameters and return values with a project-local NonNull2 annotation. Lint, the IDE and Kotlin callers do not treat that as a nullability annotation, so these contracts are invisible to tooling. The codebase should use the standard AndroidX NonNull annotation everywhere instead, so the non-null contracts are checked and understood consistently across Java and Kotlin code.

In DropSequence the sequence field, the constructor's sequence parameter, and the return values of drop, take and iterator all carry @NonNull2. The constructor also checks its argument at runtime with ParamChecks.checkNotNullParam, but the annotation gives nothing to static analysis, because NonNull2 is a project-local type that tools don't recognize. Elsewhere it is imported as unnamed.NonNull2; inside package unnamed it resolves without an import. The fix is to switch every use to androidx.annotation.NonNull and add that import. The other option the code suggests, teaching tools to recognize NonNull2 or keeping it as an alias, would keep an unclear duplicate name around. I'd rather converge on the annotation that Lint and Kotlin interop already understand.

This is an annotation-only change. The runtime null checks, the merge logic in drop and take, and the iterator stay as they are. The same swap has to happen across the other sequence classes (FilteringSequence, FilteringSequence2, TransformingSequence, TransformingSequence2), the key and path constant holders, and the callback interfaces. In some of those files the import set also changes. Once nothing references NonNull2, its declaration can probably be deleted, but I still need to search the whole project, including Kotlin files, before removing it. The test is mainly that the module compiles and that no NonNull2 reference remains. Existing drop and take behaviour, such as folding drop 3 then drop 4 into one node, should stay unchanged.